StringCallback still uses unclear types (`ab`, `f().d()`, exception `o`) that do not match the okhttp3-based `Callback<T>`, whose `parseNetworkResponse` takes an okhttp3 `Response`. Callers need string responses to work again, with the body returned unchanged.

Today `parseNetworkResponse` takes a `b.ab`, reads the body through `response.f().d()`, and declares a throw of `b.a.e.o`. The names are unclear, and they no longer line up with anything around them. `Callback<T>` now declares the abstract method with okhttp3's `Response`, so this method is not a valid override and the class will not compile. `RequestCall` is moving to `okhttp3.Request`, `OkHttpClient` and `Call` at the same time. The fix is to make the override take `okhttp3.Response` and read `response.body().string()`, keeping the behaviour that the body text comes back as is and `id` is ignored. I replace `o` with `IOException`, the natural checked exception for reading a body. The existing `EOFException`, `InterruptedIOException` and `ProtocolException` clauses are subclasses of it, so they are redundant but harmless. I fix the javadoc to match.

By the time parsing runs, `HttpClient.execute` has already routed non-2xx statuses to `onError`. Any exception thrown here also goes to `onError`, and `execute` closes the response in `finally`. A test should check that a 200 body such as "abc" reaches `onResponse` unchanged, whatever `id` is.